The community menu web fragment no longer builds against the rest of the project. Its pick/unpick event imports point at an old package. It builds its user-agent suffix with a helper the other web screens have stopped using. It reaches the web view through a binding property that isn't there. Its error snackbars are made and shown through calls that aren't the Snackbar API. The fragment should compile again and behave as before: load the community page, report the same user-agent suffix as the common web view activity, and show white-text snackbars when a pick or unpick fails.

Today the fragment imports CommunityPickEvent and CommunityUnpickEvent from app.event. It appends `AppUserAgent.from(appInfo)` to the WebView's user agent in two places: once in onViewCreated and again in the reload path guarded by reloadPending. Everywhere it needs the web view it casts `binding.secondaryView`. On pick and unpick failure it calls `Snackbar.j(...)`, then `k(-1)` and `l()` inside `apply`. None of these line up with the surrounding code any more. The events now live under com.norteto.campuspick.event. CPCommonWebViewActivity builds its suffix with `VersionInfo.userAgent(appInfo)` from app.version, and so does the new info-screen base activity. The single-letter Snackbar calls are not the public names; `make`, `setTextColor` and `show` are.

The cause is plain drift: other files were moved to shared names and this fragment wasn't. I'll follow what the sibling web screens already do instead of adding a local wrapper. Both web screens should send exactly the same user-agent suffix, and the cleanest way to guarantee that is to call the same `VersionInfo.userAgent` everywhere. The common activity already swapped its `k(-1)`/`l()` for `setTextColor(-1)`/`show()`, so I'll match that here. The snackbar keeps white text and LENGTH_SHORT, and the message choice by `it.message` stays as it is.

The binding property needs care. In this binding the WebView is exposed as `imgViewCount`, and I can't tell why it has that name. Every cast `(... as WebView)` will throw if that property is some other view, so I need to check the layout and confirm it really is the WebView. I'll also make sure I replace all the uses together: the reload after `userRepository.findUser()`, both failure snackbars (which use the nullable cast `as WebView?` and `?.run`, so a missing view just skips the snackbar), the reload-pending block, and the setup in onViewCreated.

I'm also dropping `private` from `reloadPending` and from the companion's `storagePermissions`. CPCommonWebViewActivity's companion now exposes `storagePermissions` publicly, and this keeps the two aligned. I still need to check who else reads `reloadPending` before relying on that. The logic around it stays the same: when it is true it is set to false, the user agent is appended, and the page loads. A URL ending in "/" still loads the portal root instead of the given URL.

One edge case is that the reload path appends the suffix to `settings.userAgentString` a second time on the same WebView. That is existing behaviour and the helper swap doesn't change it. The JavaScript interface name "CampuspickWebview", the textZoom of 100, and the web view and chrome clients all stay as they are.

Beyond this file, the rest of the tree probably still has references to the old event package and to `AppUserAgent`, and those need to follow. The event classes must actually exist under com.norteto.campuspick.event. For tests, I want to pin down a few things. The user agent the fragment sets ends with the same parenthesised suffix that `VersionInfo.userAgent(appInfo)` returns, and it matches what CPCommonWebViewActivity produces. A failed pick or unpick shows a short snackbar with text colour -1. The first pending reload clears `reloadPending` and loads the expected URL, including the trailing-slash case. Compiling the module is the first check.